The scripted screen driver can tap a view, type text into it, or press a key, but it cannot touch a point inside a view. Some views respond only to raw touches at a position, such as a calendar's day cells on the membership screen, so a script cannot press today's cell to claim the daily reward. A second problem is that a lookup by id or text can pick a row on a pager page that is beside the visible one, because that row still counts as shown. Scripts need to press a point within a view's own pixels, and lookups should only find views that are actually on the screen.

The driver reads an idName. After the key handling, it splits off an optional "#n" ordinal and an optional "text:" word, finds the view with findShown, and then either fills an EditText with text or calls tap(view). A tap is only useful for views that act on clicks. A calendar's MonthView decides which day was pressed from the coordinates of the touch, so a plain click cannot hit a particular cell. The driver needs a way to say "this view, at this point".

I'll add a form touch:ID@X:Y. It is parsed before the '#' and "text:" handling so that the rest of the name still passes through them unchanged. I take the part after '@', split it on ':' into two floats, and reduce idName to the text between "touch:" and '@'. The parse runs only when the name starts with "touch:" and contains '@' after position 0, so every other idName behaves as it does today. The log line changes to "Touch x:y of" when a point is given, and "Type ... into" and "Click" stay as they are. The EditText branch still comes first. The touch branch runs only when a view was found and a point was given, and otherwise tap is used as before.

For the touch, I could dispatch a MotionEvent straight to the view, as the Robolectric test does with the MonthView. I'd rather dispatch it to view.getRootView(), shifted by getLocationInWindow, so the event goes through parent interception and hit-testing the way a real finger's would. X and Y stay relative to the view, which is what a script author can work out from cell sizes. I send a DOWN followed by an UP with the same downTime, stamp the UP event time 100 ms later so it isn't read as zero-length, set the source to SOURCE_TOUCHSCREEN, and recycle each event.

The pager issue is in findShown. isShown only checks visibility up the tree, and a neighbouring ViewPager page is VISIBLE but lies outside the window, so "#1" can land on the wrong page's row. I'll also require that the view is on screen. I can't require getGlobalVisibleRect to be true on its own, because a row further down a ScrollView is off screen until the user scrolls to it. So when the rect is empty I first call requestRectangleOnScreen with the view's own bounds (immediate), which lets a ScrollView scroll to it, and then check again. A pager page does not scroll itself into view that way, so it stays excluded. I'll also call computeScroll on each view as findShown walks the tree, so that a pager animation in progress has settled to its current frame before visibility is judged. One side effect is that requestRectangleOnScreen can scroll the page while the search runs, even for views that don't end up matching. That matches what a user does, but it is worth keeping in mind.

Edge cases to consider: a malformed point such as a missing ':' will throw from reading the second part of the split or from parseFloat, and that is acceptable for a script author's mistake. A touch whose ID is "text:..." still works because the prefix check happens after stripping. A point outside the view's bounds is still dispatched and lands wherever the window routes it.

A test should check that pressing today's cell in the member calendar opens the reward dialog, that 领取 pays the reward after the ad, and that a second press of the same cell is refused. A driver-level check should confirm that a "#1" lookup inside a pager returns the visible page's row.